Importing into a module whose import configuration has no "entities_to_import" entry currently fails with a null pointer error. It should instead import just the requested entity, the way a module with an empty list would. While in this area, the helpers that read import files leak file handles when reading headers or building a reader throws, and the lazily loaded import config can be initialised twice under concurrent first access. Imports should not leave files open after errors, and the shared config should load once without racing.

getEntitiesToImportWith fetches "entities_to_import" through getConfig and loops over it with entities_to_import.length(). When a module's config lacks that key, getConfig probably returns null, and the loop condition throws before doing anything. The simplest fix is to fold a null check into the loop condition. That way a missing key behaves like an empty array: no extra entities are added, and the incoming entityList comes back as is. I prefer this to an early return because whatever follows the loop still runs unchanged. A test should inject a module, say "notes", whose config has only "upload_to", then assert that asking for "note" returns exactly ["note"]. It should also clean up the injected entry afterwards, since the config is static and shared.

The file handling has two leaks. In getHeadersFromFile, reader.close() only runs if getAllFieldsInLine succeeds, so I wrap the read in try/finally. In getReader, the FileInputStream opens first, and then ExcelReader's constructor or validateCSVFile can throw, which leaves the stream open with no owner. I catch the exception, close the stream, and rethrow it. I don't close in a finally here, because on success the reader owns the stream and the caller closes it through the reader. The method already declares Exception, so rethrowing changes nothing for callers.

getImportConfig checks importConfig == null and then calls loadImportConfig, so two threads arriving first can both load the config. Making the method static synchronized serialises this check. It's cheap enough because the body is tiny once the config is set. Other places that might touch importConfig directly still need a look, to confirm they all go through this accessor.